Multipart form posts built by FormHelper are malformed: the body separates parts with the bare boundary string, without the leading double dash that multipart/form-data requires. Servers can fail to parse the fields. Each part delimiter and the closing delimiter should follow the multipart format.

Right now the loop over fieldList writes BOUNDARY followed by CRLF before each part's Content-Disposition header. After the loop it writes BOUNDARY and then "--". Under the multipart rules, a delimiter line is "--" followed by the boundary value, and the closing delimiter also carries a trailing "--". Our body leaves out the leading dashes on both, so a compliant parser probably never finds a delimiter. The fix is to prefix "--" at both places. The trailing "--" already appended after the final boundary stays as it is, so the close becomes "--BOUNDARY--".

I'm leaving the BOUNDARY constant unchanged. It is most likely also used in the Content-Type header's boundary parameter, which must not contain the dashes. I still need to confirm where the headers are built. A test should build a PostFormData from a couple of name/value pairs and check three things: every part begins with "--" plus the boundary and CRLF, the body ends with "--" plus the boundary plus "--", and the header's boundary parameter is the plain value.